The camera screen's new video controls, such as the video-size options and clicks grouped under a named channel, have no camera-permission guard. When the app lacks camera permission, those clicks should be ignored, as the existing permission-checked controls already are.

PermissionCheckUtils already answers "is the camera still missing?" as !granted(Utils.getApp(), CAMERA). Its granted() counts anything below SDK 23 as granted and otherwise asks checkSelfPermission. The activity is gaining video and flash listeners (registerVideoListeners, registerFlashListeners), and their click handlers need the same guard. One check is keyed by the video-size view's id, the other by a channel name. I add isDeniedForView(int), which simply delegates to the existing hasPermission(int), so the view-id path cannot drift from the current rule. I also add hasPermission(String channelName), which uses the same !granted(CAMERA) test. The name reads backwards: true means the permission is lacking and the click is dropped. The javadoc says this plainly.

The channel name is not used yet because the camera is the only permission involved. Below SDK 23 both checks always return false. Tests should grant CAMERA, as CameraVideoTest's setup does, and expect false from both checks. With CAMERA denied they should expect true, and a click on the video-size view should change nothing.